Serializing an `AppConfig` that has its download, guide, bottom navigation or risk indicator settings filled in fails at runtime, because those nested config objects cannot be serialized. The whole config, nested settings included, should round-trip through Java serialization intact.

`AppConfig` already implements `Serializable`, but its nested classes `Download`, `GuideInfo`, `BottomNavigationList` and the static `RiskIndicator` do not. When Java serialization reaches a field holding one of these objects, it probably throws `NotSerializableException`. That would break whatever writes the config out, such as putting it in a Bundle or caching it. The config probably holds these as fields or inside lists.

The simplest fix is to have each nested class implement `Serializable` as well. I could mark the fields `transient` instead, but that silently drops the settings. I could make the inner classes static, but that changes how they are built and could affect the JSON parsing that fills them, so it is more than this fix needs. `Download`, `GuideInfo` and `BottomNavigationList` are non-static, so each one also carries a hidden reference to its outer `AppConfig`. That outer class is already serializable, so this is fine. I still need to check that the remaining nested classes in the file, and any types their fields use, are serializable too. A test should serialize an `AppConfig` with every nested object and list populated, deserialize it, and check that the values come back unchanged.